Images loaded from URLs in the photo list adapter always get 8dp rounded corners, even when a caller has set a different corner radius through setRoundCorners. URL items should use the configured radius and keep 8dp only when none is set, so screens can match their own design.

Right now, in getView, a String value always calls holder2.itemIv.setRound with the dimension R.dimen.dp_8 before GlideUtil.loadUrl3 loads the URL. So any radius a caller configures on the adapter has no effect on URL items. The fix is to read the stored corner value, mCorners, and pass it to setRound when it is greater than zero. Otherwise it falls back to the dp_8 dimension, so adapters that never call setRoundCorners look exactly as they do now. I still need to check that setRoundCorners really stores its value in mCorners and what unit it expects. setRound receives pixels here, so callers should probably pass pixels too.

Because the check is strictly greater than zero, a value of 0 or a negative number also falls back to 8dp. That means a caller cannot ask for square corners this way. I am keeping that as a limit of this change, not a feature, and I am updating the inline comment to describe the new rule. I am not touching the Integer branch. A test should set the corners to a positive value such as 16 and check that setRound receives 16 for a String item. A second test should leave the corners unset and check that the dp_8 pixel size is still used.